The reader's screen state is tracked with bare integers such as 6 and 7 that are passed to rotateOutAnimation and switched on in the listeners. Nobody can tell what "state 6" means without hunting through BookAnimationListener. Those states should be named so callers and comments read clearly and stay consistent.

Today the marker panel's bookmark button calls bookReader.animationListener.rotateOutAnimation(6), and the notes button calls it with 7. BookAnimationListener.onAnimationEnd then switches on bookReader.state to decide which screen to open. The comments here have to explain "state 6" and "state 7" in words because the numbers say nothing. The same literals appear in BottomPanelListener, ToolsPanelListener (4, 5, and 0–3 in switchFullScreen and switchMarker) and in the listener's own cases. So this is one vocabulary used across several files. I'll name every state value as a constant on BookReaderActivity: NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES and SERMON_NOTES. Every call site then uses those names. I'm choosing constants rather than an enum because state is stored as an int and compared in switch statements, and compile-time int constants keep those switches working unchanged.

The values must stay identical to the old literals, or dispatch silently breaks. A mismatch would, for example, make the bookmark button open notes. Here that means BOOKMARKS is 6 and NOTES is 7. I'm also rewording the comments so they no longer cite numbers. A test should check that each button still ends up starting the same activity as before.